On the marketing officer page, the store tools grid does not work properly once it wraps past one row. A tool in the second row, such as 物料商城, cannot be reached or tapped reliably, so merchants cannot open the material mall from there. The shop and revision "mine" pages use the same scrolling page around nested grids, so they probably have the same problem. Every tool in every row should scroll into view and open its route, and a test should guard this.

Today the marketing officer activity, the shop mine fragment and the revision mine fragment each wrap their content, including RecyclerViews like rvStoreTools, rvManagement and rvEnterpriseManage, in nsv_view, which is a plain framework ScrollView. A ScrollView does not take part in nested scrolling, so the RecyclerViews inside it probably fight it for touch and size. The visible result is that a second grid row is cut off or does not get the tap. I want nsv_view to be a NestedScrollView in all three layouts, so the outer page and the inner lists share scrolling. Working around it in each RecyclerView, for example by turning off its nested scrolling or forcing a fixed height, would need repeating per list and breaks whenever the tool count changes.

Changing the XML type also changes the generated bindings. nsvView becomes a NestedScrollView in ActivityMarketingOfficerBinding, FragmentShopMineBinding and FragmentRevisionMineBinding. Any code that uses nsvView through ScrollView-only APIs, or casts it, still needs a look. Any SmartRefreshLayout setup that depends on the scroll child's type also needs checking.

Among grid entries, the current MarketingOfficerActivityTest only taps 门店管理, which sits in the first row, so it never exercises wrapping. I will pin the screen to a fixed size (w360dp-h640dp-xxhdpi) and switch to native graphics so layout gives real row positions. I will add "allow_union_cards":1 to the revision payload, which probably makes the tool list long enough to reach a fifth entry. Then I will tap 物料商城, the fifth store tool. The expected route list should gain /revision/material/activity between /store/manage/activity and the turnover route, keeping the order of clicks.